This renderer file still leans on helpers with unclear names, such as `T_2`, `k0_2` and `a_2`, and on local wrappers like `Columns`, `Composables`, `UiNodeSetters` and `Composers`. That makes it hard to read and ties it to symbols that don't line up with the Compose runtime and UI APIs the rest of the module is moving to. The file should refer to the real Compose types for layout, node setters, composition locals, modifiers and group handling. Its rendering must not change: the same column layout, remembered actions, density override and resources lookup.

Right now the column body in `ContentRenderers` builds its measure policy from `Columns.columnMeasurePolicy(Arrangements.VERTICAL, Alignments.HORIZONTAL, …)` and gets a node factory from `UiNodeSetters.CONSTRUCTOR`. It writes measure policy, locals and modifier through `Composables.set`, and pushes the compound key hash through `a_2.y(keyHash, impl, keyHash, setKeyHash)`. Groups are closed with `impl.end(false)` and `impl.end(true)`, the sentinel comes from `Composers.EMPTY`, and the base modifier is `EmptyModifier.INSTANCE`. `getLocalResources` reads `T_2.a` and `T_2.b`, and the density override uses `k0_2.f.a(...)`. None of these names says what it is. The sibling files are being moved onto actual Compose identifiers, and this one has to follow or it will stop matching them.

I map each symbol to the Compose API it stands for. The measure policy takes `Arrangement.Top` and `Alignment.Start`, which are probably what the vertical and horizontal constants meant since they are the column defaults, and now goes through the shared `ComposeCalls.columnMeasurePolicy` helper instead of `Columns`. The factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Values are applied with `Updater<ComposeUiNode>(impl).set(...)`. `currentCompositionLocalMap` is a property on the composer, so the call parentheses go. The locals become `LocalConfiguration`, `LocalContext` and `LocalDensity.provides(...)`, and the base modifier is simply `Modifier`.

The key-hash step needs the most care. The condition stays the same: write on insertion, or when the remembered value differs from `keyHash`. The opaque call is probably "remember the new hash, then apply it to the node", so I spell that out as `impl.updateRememberedValue(keyHash)` followed by `impl.apply(keyHash, setKeyHash)`. I could keep a small helper for it, but writing the two calls inline makes the ordering visible and avoids another unclear name. Group ends need the same attention. The comments say one end closes a replace group and the last closes the node from `startReusableNode`. So each `end(false)` becomes `endReplaceGroup()` and the final `end(true)` becomes `endNode()`. The structure must stay balanced whether or not the button branch runs.

Several of these APIs are internal or experimental. I add a file-level `OptIn` for `InternalComposeApi`, `ExperimentalComposeApi` and `ExperimentalComposeUiApi`, and keep the existing `INVISIBLE_MEMBER` suppression. Some replacements are still project helpers rather than Compose: `ComposeCalls` (which now also provides `provide`), `ModifierMaterializer`, and `ComposeSentinels.EMPTY`. The other files in this move already import them from `layout`, `modifiers` and `runtime`. I still need to check that their signatures match these call sites, especially that `ComposeCalls.provide` accepts a single provided value plus a composable lambda, composer and flags. I also drop the now-unused `a_2` import.

The remembered-lambda logic isn't touched. `firstChanged == 256`, the `0x1c00` mask compared against 2048, and the `=== empty` checks all stay, and only the sentinel's source changes. The same holds for the toggle tint and label logic further down.

A test should render the column with and without a button and confirm that composition completes with balanced groups and a correctly attached node. It should recompose with a changed compound key hash and check that the node gets the new value, and recompose with the same one and check that nothing is reapplied. It should also confirm that the remembered actions survive recomposition when the callbacks are unchanged. Finally, it should check that `getLocalResources` returns the resources of the provided `Context`, and that the reply content sees the overridden density.